The model classes still depend on the JSON helper through cryptic names: class e_2 and methods like c, f, j, k and a. Some models implement deserialize/serialize, others fromJson/toJson. That makes the code hard to read and maintain. Give the helper, its accessors and the serialization methods meaningful, consistent names across all models, with behaviour unchanged.

Today UserBundle reads its author and badge with json.c("ub") and json.c("ubs") and writes them with json.a(...) on an e_2. Nothing in those names says that c fetches a nested object or that a stores a value. The models also disagree on method names: this one and Comment and Shelf use deserialize, while the notifier classes use fromJson with toJson. Across all of them I settle on fromJson and serialize, with the helper type called CommandParser. Its accessors become getObject, getInt, getString, getDate, getArray and put. The ListItem import moves to the framework's model package.

This is a pure rename. The keys "ub" and "ubs" and the GeoLocation and ConversationGroup casts stay exactly as they are. The JsonSerializable interface, BaseModel and every other implementer probably have to be renamed at the same moment, or overrides will stop overriding. A round-trip test should pin down that serialize followed by fromJson gives back equal author and badge.